Picking a photo for a Sadhu Parichay entry can crash the activity. The query for the chosen image's file path may return an empty result, a missing column, or a null value. Picking an image should no longer crash in those cases, and the cursor should always be closed.

Right now the activity queries the content resolver for the selected image and calls cursor.moveToFirst() without checking its result. It then reads the column index from getColumnIndex and calls getString directly. If the result is empty, moveToFirst returns false and the read fails. If the column is absent, the index is -1. The stored value can also be null. Any exception also skips cursor.close(), so the cursor leaks. I am wrapping the reads in try/finally so close always runs. I only assign picturePath when moveToFirst succeeds, the index is non-negative, and the cell is not null. Otherwise picturePath keeps its previous value.

The cursor itself can still come back null from query, and I am not handling that here. The preview still passes picturePath to BitmapFactory.decodeFile with no downscaling, and the path is what gets uploaded. So I need to check how the upload code behaves when the path is null or stale. A test should use an empty cursor, a cursor missing the data column, and one with a null value. Each should leave picturePath unset, close the cursor, and not throw.